The file browser crashes when an icon drawable is missing or when an image file in the listing cannot be decoded. Such entries should simply show no picture, so that one bad or unreadable image does not bring down the whole browser.

In FileBrowser, scaleDrawable casts its argument to BitmapDrawable and calls getBitmap on it without any check. A null drawable therefore throws. In decodeScaledDrawable, BitmapFactory.decodeStream returns null for data it cannot decode, and the existing comment already says createScaledBitmap then throws. That exception is not a FileNotFoundException, so the catch there probably does not cover it. Both methods already return a Drawable that the callers display, so returning null for "no picture" is the smallest fix. I still need to check that each caller accepts a null icon, for example through setImageDrawable or a compound drawable. The other choice would be to supply a placeholder image, but that adds a resource and changes how entries look. A missing icon staying missing is the simpler rule.

I guard each method right where the null appears. In scaleDrawable that is before the cast. In decodeScaledDrawable it is after decodeStream, before iconSize is used. The comments should say this now returns null rather than throwing. A test should list a folder holding a file with an image extension but junk contents. It should assert that the browser stays open and that the entry shows no icon. A second test should cover the null-drawable path into scaleDrawable.